The controller settings presenter no longer lines up with the APIs it calls. The use-case error callback, the delete-thermostat analytics event, the complete-pairing navigation call and the way callouts are set have all been renamed elsewhere. As a result, the presenter probably fails to build. Its calls need to match those signatures again, with no change in behaviour. Deleting a controller, loading it, starting pairing and recording analytics should all keep working as they do today.

Today `updateView` calls `setCallouts(controller.callouts)`. The delete and load flows pass an `onFailure` lambda to the use case's `execute`. `ISRCDeleteThermostatEvent` is built with `type =`, and `onPairingButtonClicked` calls `goToCompletePairing` with `deviceNum`, `zoneId` and `gatewayId`. Those names are what break. The error callback is now `onError`, and the event takes `controllerType`. The pairing call expects `controllerDeviceNum`, `zoneNumber` and `applianceId`. Callouts are probably now a plain property, so they are assigned with `callouts =` rather than through an explicit setter. I keep named arguments instead of moving to positional ones. The renamed pairing parameters take similar values (device number, zone and id), so named arguments guard against quietly swapping them. The values stay the same: the controller's `deviceNum` goes to `controllerDeviceNum`, its `zoneId` goes to `zoneNumber`, and the presenter's `gatewayId` goes to `applianceId`.

The same renames reach further than this file. The change-zone presenter needs `onError`, `onComplete`, the new `Zone` field names and `controllerType` on its event. The callout presenter's identifiers and events need updating too, and other callers may still need a look.

Tests should pin down a few things. A failed delete still hides the loading indicator and shows the banner with `false`. A failed load still shows the error and navigates back. The pairing navigation receives each value under its new name. Finally, the analytics event carries the controller type.